The ring chart on the ring detail screen should show how much of total income the total expense takes up, as a percentage. With 300 spent against 1000 earned it should read "30.0%". When there is no income at all, it should show "0%" rather than a meaningless or broken value.

The ring detail screen already shows the totals as "总支出:300.0" and "总收入:1000.0", and the tests check those text views. The share drawn inside the ring chart is checked by nothing, so I can't tell what it shows today. The risky case is zero income: dividing expense by income there probably yields Infinity or NaN, or an over-full ring. I want the chart to draw "30.0%" in the normal case and exactly "0%" when income is zero. The zero case is a fixed string, not a computed value, so the chart code needs an explicit guard before it divides, and the formatting of both outputs has to match those strings exactly.

Because the chart paints its label instead of holding it in a TextView, a test needs a way to see what it draws. I'll add a test helper, drawnTexts, that draws the view onto a Canvas backed by a bitmap of at least 1×1 and records every call to the String-and-coordinates drawText overload in order. It only overrides the String-and-coordinates overload, so the chart has to draw its label through that overload, and it must draw only the one text, since the assertions expect a single-element list. I'll extend the existing ring test and add one that saves a single expense of 100 in 2023 with no income.